The last index that transitionOrExit reports for a second letter is off by one whenever the target is below 'z'. It returns the first index of the next letter's group instead of the entry just before it. Callers that use it as an inclusive end therefore take in one extra entry from the following group. It should give the true last index for every second letter, matching what 'z' already does.

Right now transitionOrExit handles two cases. For a target below 'z' it returns transition(nowLetter, targetLetter+1), which is the stored start of the next second letter's block. For 'z' it returns letterTotals[nowLetter-'a'] - 1. The method's own comment says it should give the index just before the next letter's start. The 'z' branch gives a last index, but the other branch gives a start index. With 'i', asking for 'x' gives rows[8][24] = 690 while 'z' gives 689, so the two branches disagree. The fix is to subtract one in the first branch so that both return inclusive last indices. I'm leaving the 'z' branch as it is. The comparison against 'z' still keeps targetLetter+1 inside the row.

One edge case is a second letter with no entries. Then next start minus one falls below this letter's start, which probably signals an empty range. Callers that loop up to this value, or that already subtract one themselves, still need a look. A test should check that 'i' with 'x' gives 689, one less than the stored start for 'y'. It should also check that the result for 'z' is unchanged.